Playlist loading and expansion report the wrong state in some cases. When reading a playlist's header fails, without being cancelled, the status stays LOADING forever instead of showing a loading error. A cancelled expansion does not stop cleanly. After a successful expansion, AudioService is handed the pre-expansion playlist, while the broadcast carries the expanded one. Status and playback should reflect what actually happened.

In loadPlaylist, a null result from the loader can mean stale, not found, an I/O error, or readHeader failing or being cancelled. The exceptions set NOT_FOUND or their own status. A plain failed read sets nothing, so the status remains LOADING and nothing tells the user the load broke. I'll add a branch for when no playlist comes back. If loader.hasFailed() is true and loader.isCancelled() is not, it sets ERROR_LOADING. A cancelled read should still leave LOADING, so the cancel check must stay. I'll update the header comment to describe both outcomes.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING, broadcasts the error and nulls p, but then the method carries on. Whatever follows that branch probably should not run after a cancel, and returning right away is the clearest way to make CANCELLED_EXPANDING final. On success, AudioService.onPlaylistExpanded receives original, while broadcastPlaylistExpanded sends p and, per the comment, makes p current for later SAVE and EXPAND. So AudioService plays a different playlist from the rest of the app. Passing p to both removes that split, and I'll reword the comment to match.

Tests should check four things. A failed, uncancelled read ends in ERROR_LOADING. A cancelled read stays LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with nothing after it run. AudioService receives the expanded playlist.